When a line is added by hand to a receivable or payable invoice, its unit price comes out wrong. A price that should be 2.5 is rounded to a whole number, and a line entered with no quantity gets a meaningless value instead of zero. Hand-entered lines should keep a correctly rounded unit price, and a zero quantity should give a zero price, so the stored invoice detail can be trusted.

Today the manual line append in SvrTranCRInvoice sets OriUP_ to Amount_ divided by Num_, passed through Utils.roundTo with 0 places. That drops every fraction, so an amount of 10 over a quantity of 4 never stores 2.5. Because both values are doubles, a Num_ of 0 throws no exception. It quietly produces infinity or NaN, which then gets saved. I want the division rounded to four decimals, and an explicit zero when the quantity is zero. I prefer that guard to rejecting the line, because a fee entered without a quantity is a normal case. While I'm in this code, the It_ sequence uses only body.size() + 1, so I also want to count the invoices already collected in the same call to avoid duplicate line numbers.

The payable invoice form probably shares this logic and needs the same fix, which I still have to check. The test should create a customer and a supplier with the same code. For both FrmTranCRInvoice and FrmTranCPInvoice, it should append a 4-at-10 line and a zero-quantity line through the web forms. Then it should download through the matching Svr service and pin down two lines, with OriUP_ equal to 2.5 and 0.